The relation-house screen, where a broker picks houses to link, no longer builds against the rest of the app. It calls the refresh layout, its view holder and the status-bar helper through short, unclear method names. It also uses filter-menu setters, a grid-confirm callback, a loading-dismiss call, an item-click override and a status-bar hook that the shared adapter, listener and base activity no longer offer under those names. The screen should compile again and behave exactly as before: pull to refresh, load more, five filter tabs, item click and a black navigation bar.

Right now the activity drives its BGARefreshLayout through calls named h(), l() and k(), and sets the footer text with refreshViewHolder.r(...). It styles the status bar with a chain of A2, P, g1 and P0. It overrides a click method called E3 and a base hook called setStatusBarStyle, dismisses the spinner with hideLoading, and answers the filter grid through onFilterGridConfirm. Those names are unclear to anyone reading the code, and most of them no longer match anything the types in use actually expose. So the screen breaks the build even though its logic is fine.

Reading each call against what it does is enough to name it. h() starts a pull: it runs after a network check in the empty and error views' click handlers, after a filter confirm, and in onResume, so it is beginRefreshing. l() closes the refresh after the first page arrives or after the no-network path, so it is endRefreshing. k() closes the footer on the load-more paths, so it is endLoadingMore. r("正在加载...") is setLoadingMoreText. The immersion-bar chain becomes statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). The E3 override is BaseQuickAdapter's onItemClick, and it stays empty.

The FilterMenuAdapter setters are a choice. The old names setRegionView, setPriceView, setHouseTypeView, setMoreView and setSortView describe one kind of screen. The adapter probably serves other lists too, such as the new my-houses screen. So I call the five tabs setFirstView through setFifthView, in the same order as now: the double-list region view, price, house type, the "more" view, and sort. I keep the order because onFilterConfirm relies on it. It skips setTabText for position 3, the "更多" tab, and the single-filter views are built with indexes 1, 2 and 4. If the slots shifted, the tab labels would go wrong without any error. The grid callback becomes onGridConfirmed. Its body stays the same: it replaces the grid list on filterBean as a whole, closes the menu and starts a refresh.

On the base-activity side, hideLoading becomes dismissLoading and setStatusBarStyle becomes initImmersionBar. The override still calls super first and then applies its own colors. Other activities that extend the same base, and other implementers of the filter listener, need the same renames in their own files. I still need to check which ones those are.

I am not touching the behavior around these calls. The page size, the rule that sets hasMore to false once pageNo * PAGE_SIZE reaches count, the scroll to the first new row after addAll, and the no-network branches all stay as they are. The only edit inside those bodies is the name of the method each one calls. Every path that started or ended a refresh still does so at the same point, so a screen that spins forever or never loads should not appear.

A test in the Robolectric style already used for the my-houses screen would fit. It would check three things. Opening the activity triggers a refresh through onResume and fills the list. Pulling up asks for page two and then ends the footer. Confirming a grid or single filter closes the menu and reloads with the new criteria, while the fourth tab's label stays unchanged.